The search filter on the recycler fragment holds onto the live, mutable text from the edit field, so the stored filter value can change under it after the callback returns. It should keep a stable copy of the text as it stood when it was typed, so filtering stays consistent.

Right now RecyclerFragmentTextWatcher reacts in onTextChanged and hands the CharSequence it receives straight to the fragment: it stores it in fragment.filterSequence and passes it to fragment.applyFilter. In an edit field that sequence is probably the live Editable backing the view. So filterSequence is not a value but a reference that keeps changing as the user keeps typing. Any later read, or any filtering work that runs after the callback, can see text that differs from what triggered it.

I'll take a String snapshot with s.toString() once and use that same object for both the stored field and the applyFilter call, so the two always agree. Empty text stays an empty string rather than null, which keeps the documented contract, and I'll update the class comment to say a snapshot is passed. A test should edit the source text after onTextChanged and check that filterSequence still holds the earlier value.